The ECX2 acknowledge test class only checks the measured values after a run. Nothing verifies what a user sees afterwards. Two behaviours need coverage against the instrument simulator. First, once a run ends, the data tree shows the signals of both modules and expands the run's folder so that they are visible. Second, a user can open signals in a plot window: double-clicking a signal, or right-clicking a selection and choosing "open new Plotter in" for a window. Both paths should give one plot per selected signal. Without these tests, regressions in the tree or the plotting workflow go unnoticed.

The existing test in this class starts an `InstrumentSimulator` for the ecx2 device, drives the program through `ProgramDriver` and asserts on the signal values per module. That covers the acquisition side. It says nothing about the device view's `DataTree` after a run, or about how signals reach the plotter windows. Both are things users rely on every time, so I want end-to-end tests for them against the same simulator setup.

Both new tests need a finished run with its signals in the tree, so I'll pull that into a shared helper. The helper presses "create setup" on the device view, confirms the "Setup Configuration" dialog with "ok", and waits for a `MeasurementSetupECX2_32` node under `tree.rootNode`. It then selects that node and clicks the start toggle on the EDT. After a sleep of about a second it clicks the toggle again and waits until the setup node holds 64 signals and the toggle is no longer selected. A second small helper walks a node depth-first and collects the children whose user object is a `Signal`. Walking depth-first, rather than only the direct children, keeps me independent of how the run folder and per-module grouping are nested.

For the tree test, "visible" means every signal node has a row: `getRowForPath` returns at least zero. I wait for that rather than asserting at once, because expansion probably happens asynchronously after the run ends. If the folder were left collapsed, the rows would be -1 and the wait would time out.

The plotting test needs real mouse input on the tree, since the double-click and the popup are wired to mouse listeners, not to public methods. I compute path bounds on the EDT after `scrollPathToVisible`, then dispatch synthetic `MouseEvent`s via `invokeLater`. The first is a `MOUSE_CLICKED` with click count 2 and `BUTTON1` on the first signal; I expect `getPlotterWindows()` to grow by one. Next I select signals 1 and 2 and click with the popup trigger flag and `BUTTON3` on the selection. I then find the showing `JPopupMenu` by scanning `Window.getWindows()`, because the popup may live in a heavyweight window of its own. In the "open new Plotter in" submenu I click the item at index `windows`, which should be the window just created. That index assumes the submenu lists existing plot windows in the controller's order with nothing in front of them. That still needs a look against the menu code.

The assertion is that the target window ends up with three plotters. Plotters 1 and 2 must each show exactly the corresponding signal's user object, checked via `BasePlotter.getSignals()`. Checking one signal per plotter pins down that the selected signals give separate plots rather than one combined plot. Waiting on the count of three guards against reading the list before the event has been handled.

Edge cases: the bounds must be taken after scrolling, or the click may land off-screen in the viewport. The popup dispatch must not happen on the test thread. A stale, hidden popup from an earlier test must not be picked up, hence the `isShowing` checks on both the window and the component. Only this test file changes; no production code needs to change for these tests.